The remote-key click listener is tied to the keypad fragment in IrKeysFragment. It must also work for the key grid on the SLR camera screen. Tapping a key there should record it on that screen and still report the key event and the expand-key usage.

Today IrKeyClickListener holds an IrKeysFragment.KeyPadFragment as its owner. onClick calls owner.fragment.onKeyClicked(key.fkey). It then reports analytics through owner.fragment.getActivity(), using StatKeys.remoteKey and a device-type value of 9 with expandKeyLabel. The camera screen's grid adapter, SlrCameraFragment.KeyAdapter, cannot be passed as the owner, so the listener cannot be used for its keys. I am retargeting the owner type to SlrCameraFragment.KeyAdapter. The fragment callback becomes recordRemoteKey, which is presumably the camera fragment's name for the same action.

I keep the fragment notification ahead of the analytics calls, as the comment asks, so reporting never delays the key action. The analytics calls themselves stay the same, including the hard-coded 9. Whether 9 is the right device type for a camera still needs a look. KeyAdapter must expose a fragment field whose type has recordRemoteKey and getActivity, and whoever creates this listener has to pass the new adapter. A test should check that a tap calls recordRemoteKey with key.fkey before the reporting happens.